The event screens pass bare numbers in places where the numbers carry meaning. Categories are 0 to 3, the add-event form fields are indexed 0 to 3, and API post requests are chosen by codes such as 0, 2, 5, 6, 7, 10 and 11. Reading the add-event fragment, nobody can tell that field 2 is the price or that request 0 creates an event, and one mistyped digit would hit the wrong endpoint without any error. I want these call sites to say what they mean, with no change in behaviour.

In the add-event fragment, each category radio button calls setDrawables with 0, 1, 2 or 3. Submission reads mEditFields[0] as the name, [1] as the capacity, [2] as the price and [3] as the note. The post then goes through GoApi.jsonPostRequest with request code 0. None of this is wrong today. The problem is that the meaning lives only in my head. The capacity and price indices are easy to swap, and they parse the same way, each falling back to -1 on NumberFormatException. A swapped index would post the wrong figure and nothing would complain.

The fix is to name the values where they are already owned. The category numbers belong with the event model, so I use Event.CATEGORY_SPORT, CATEGORY_CULTURE, CATEGORY_PARTY and CATEGORY_SOCIAL. The request codes belong with the API class, so I use GoApi.ADD_EVENT, and in the other fragments ADD_PARTICIPANT, GET_SEARCH, ADD_FOLLOW, UN_FOLLOW, REMOVE_PARTICIPANT and REMOVE_EVENT. The form field indices only matter inside this fragment, so they become local constants: EDIT_NAME, EDIT_CAPACITY, EDIT_PRICE and EDIT_NOTE. I considered turning categories or request codes into enums. That would change method signatures and the switch in the settings fragment, and GoApi probably dispatches on the int internally, which still needs a look. Int constants keep this a pure rename.

The main risk is values. Every constant must equal the literal it replaces. Request codes must match whatever the GoApi dispatcher switches on. The category constants must be exactly 0 to 3, because the settings fragment's setDrawables indexes Categories[category] after a bounds check of 0 up to Categories.length. Its switch cases also require the constants to be compile-time constants, meaning static final int. The subcategory URLs still build their ids from their own literals, for example 2 for culture, 3 for party and 4 for social. Those are server ids, not the index, so I leave them alone rather than tie them to the category constants. The comment saying an empty price posts "0" and the capacity -1 handling remain accurate, since only the index expressions change.

The same cleanup applies to the settings, event detail, unknown profile and search fragments. In the settings fragment I also replace the getSharedPreferences mode argument 0 with Context.MODE_PRIVATE, which needs the Context import alongside the Event import. Other callers of jsonPostRequest or setDrawables elsewhere in the project should get the same treatment so no raw codes remain.

Because behaviour should not move, tests should pin values rather than flows. I want a small unit test asserting that each GoApi request constant equals its former number and that the four category constants are 0 through 3 in order. After that, manually creating an event, joining and leaving one, searching, and following and unfollowing should hit the same endpoints as before.